The repository layer imports common types under aliases that hide what they are. Kotlin's coroutine Flow is imported as Flow2, and in the FCM package Flow and Response appear as h_2 and b_2. In onboarding, requestFlow is imported as flowInternet, and in MessageFcmRepositoryImpl cachedSingleFetch is imported as f. Anyone reading a signature such as h_2<b_2<Message?>> has to scroll up to learn its meaning, and the KDoc even says "Flow2" to readers. The signatures should use the real names, Flow, Response, requestFlow and cachedSingleFetch, and do exactly what they do today.

CheckoutRepository declares every network call with the return type Flow2<Response<T>>, where Flow2 is only kotlinx.coroutines.flow.Flow imported under another name. That covers initiateCheckout, updateBuyerInfo, getDiscountedTickets, submitCheckout, getTicketInventory and the rest. The class KDoc repeats the alias, so the docs describe a "Flow2" type that does not exist anywhere. The alias itself is not needed. Nothing else in the file is called Flow, so the plain import does not clash. The alias only makes readers stop and wonder whether Flow2 is some special stream type.

The fix is to import Flow directly, swap every Flow2 in the signatures for Flow, and correct the KDoc wording. I considered leaving the alias in place and only fixing the comment. That would keep the real problem, because call sites and implementations would still spell a standard type in a way nobody expects. Renaming is purely at the source level. The aliased import resolves to the same type, so the interface's binary signature does not change.

The same pattern runs through sibling files, so I should clean them up together for consistency. CheckoutRepositoryImpl must drop its Flow2 alias and switch its overrides to Flow. OnboardingRepository and OnboardingRepositoryImpl also use Flow2, and their implementation calls requestFlow under the name flowInternet. In the FCM package, MessageFcmRepository, DeviceTokenRepository and MessageFcmRepositoryImpl alias Response to b_2 and Flow to h_2, and the implementation calls cachedSingleFetch as f. Onboarding has one case to watch: retrofit2.Response really does clash with app.request.Response there, so its NetworkResponse alias is justified and stays. I should also search the rest of the project for other files that import these aliases. Removing an alias in one file does not affect another, but leftover aliases would defeat the point.

Edge cases are mostly about name collisions. Any file that uses both retrofit's Response and app.request.Response needs an alias for one of them. Any file that already has a local Flow symbol would break with a bare import. In the checkout files, the only Response import is app.request.Response. Arguments keep the same order and request ids in every call, such as "attempt_sign_in" and "submit_checkout_request_id", so runtime behaviour stays as it is.

No test can detect this rename, because behaviour stays the same. The check is that the project compiles, so every override still matches its interface and no leftover Flow2, h_2, b_2, f or flowInternet reference remains. The existing repository and view-model tests should pass without any edits.